The Collection_HashCode spec never fires. A Collection subclass that overrides equals() but not hashCode() should be reported when its class is initialized, giving the class name and the location of the class initialization. Today nothing is reported, so this common contract bug goes unnoticed. The spec should report such classes and stay silent for classes that override both methods.

The aspect's pointcut for the staticinit event is written as staticinitialization(java.util.Collection+.<clinit>()). The staticinitialization designator takes a type pattern, not a method pattern, so that expression probably matches nothing and the event never reaches the monitor. I'll change it to staticinitialization(java.util.Collection+). The multi-spec runtime monitor also has no entry for this spec. I'll add a Spec for Collection_HashCode with its monitor, clone and set factories, plus a Collection_HashCode_staticinitEvent method. That method takes the join point and a Signature, bumps the staticinit counter and dispatches event_staticinit to the monitor set. This matches how the other specs there are wired, rather than having the aspect call the monitor on its own.

In GroupHTest I'll add an ArrayList subclass that overrides only equals() and one that overrides both. The test should check that the report carries the exact message "<class> overrides equals() but does not override hashCode()." It should also check the location. A class initialization is reported at the first line of its static initializer, so the test records that line in a static LINE field. A last assertion confirms the class that overrides both methods produces no report.